If a user saves a nickname that ends in or contains a backslash, for example 小红\, the profile-edit request body is not a valid JSON string, so the server cannot store the name. Nicknames should reach the server exactly as typed, backslashes included.

The nickname builder in JsonUtil only turns double quotes into \" before writing nick_name. A backslash is written as-is. A trailing one then escapes the closing quote, and other backslashes change their meaning, so the server reads a broken or different value. The fix is one JSON-string escape that handles backslash first, then quote, newline, carriage return and tab. The order matters: doing backslashes after quotes would double the escapes just added. The same helper fits the disease, symptom and tag fields of the diagnosis payloads, which are built the same way and have the same gap. Other fields stay as given.

The existing ProfileTest flow edits the nickname, confirms and submits, then waits for lastEdit() to report nick_name. I'll make the typed name 小红\ and require the server to see exactly 小红\. That pins the backslash handling. The test still checks that age survives both on the server and in SharedPreferences.